The tutor's batch-settings test on OnlineDrasaVexActivity only checks the settings and delete labels. The reorder-tabs row in that layout is never checked, though this screen does not set it up. The test should confirm that row stays out of sight, so a stray, unusable row is caught.

Today the test opens the "Batch settings" tap as a tutor and compares the collected texts under android.R.id.content with just the settings and delete strings. Then it fails the delete request with a 406. The layout also holds the reorder row, ll_reorder_tabs, whose label is reorder_batch_tabs. The expected list now needs that third label, so texts probably collects text from hidden views too. On its own, that list cannot tell a visible row from a hidden one.

So I add reorder_batch_tabs to the expected list to match what texts returns. I also assert that ll_reorder_tabs is not shown, with a short comment that this screen does not set the row up. That pins the real rule, which is hidden here, without tying it to layout details. I leave the delete flow as it is. I keep the same style as the other tests that now check isShown and on-screen state.